The Portuguese strings class has fallen out of step with the rest of the messages package. Several of its overridden getters use names that no longer match what the shared Strings interface is moving to: exit, noInternet, didNotReceiveCode, doNotCancel, phoneInUse, tooManyCancellations, cancellationFee, insufficientBalance and medicalAssistant. Its templated messages also call arity-specific formatter helpers that the other locales are dropping. Bring the class in line so it compiles against the updated interface and formatter. Every returned Portuguese text, including spacing and punctuation around inserted values, must stay exactly as it is.

Right now PortugueseUiStrings implements Strings with plain literal getters and a handful of templated methods. The templated ones build their text through MessageFormatter. Three-piece messages use format: errorDuringAuthentication, contactViaNumber, codeSentToEmail, codeSentBySms, callPhoneNumber, nextCallAttemptIn and cancellationFeeWarning. userContact uses format4 and mergeProfileConflict uses format5. In every case the literal pieces carry their own spaces and punctuation, and the argument goes in bare.

The trouble is that the interface and the formatter are being reshaped across the whole package. The other locales show this. The Lithuanian class moves from concatThree to concat. The Albanian and Czech classes rename overrides such as noInternet, phoneInUse, exit and cancelFee to the interface's new names. Because every getter here is marked @Override, each stale name stops compiling, and so does each call to a formatter entry point that no longer exists.

I plan to rename the Portuguese methods to the names the other locales now use: exit becomes loggingOut, noInternet becomes noInternetConnection, phoneInUse becomes phoneAlreadyUsed, and cancellationFee becomes orderCancelFee. The rest follow the same pattern. didNotReceiveCode becomes didntGetCode, doNotCancel becomes noDontCancel, tooManyCancellations becomes tooManyCancels, insufficientBalance becomes noFunds, and medicalAssistant becomes juniorMedicalStaff. I'll still check each of these against the interface declaration itself, because the Czech file suggests both noNetworkConnection and noInternetAccess exist there. I don't want to bind "Sem ligação à internet" to the wrong one. I will also route every templated method through the single concat, whether it has three pieces or five.

I could add local format4 and format5 shims, or inline string concatenation the way the Albanian file does. Neither fits. Shims would keep the arity-numbered API alive in one locale while every other locale drops it. Inline + would also produce the same text, but it would leave Portuguese built differently from its Lithuanian sibling. One call shape for every piece count is simpler to read and review. The android.support.v4.media.e import is unclear in purpose. I'll leave it in place and only regroup it after the project's own import, without guessing at what it's for.

The concat call has to keep the exact joining behaviour of the old helpers: no separator, pieces appended in order. The comments in codeSentToEmail, codeSentBySms and callPhoneNumber rely on that. They say the trailing literal starts with ". " or the surrounding literals bring the spaces, so any inserted delimiter would double spaces or detach a period. I should probably confirm how concat treats a null argument compared with the old format, since a phone or fee could arrive null. The javadoc on the old doNotCancel says it shares text with dontCancel and is edited independently. After the rename that remark still holds, and the literal "Não cancelar" stays.

A test should pin down the exact output of each templated method for representative inputs. For example, userContact("Ana", "123") must give "Contacto do utilizador Ana 123", and mergeProfileConflict must place both arguments in reading order. Each renamed getter should return its unchanged literal. Compiling against Strings already catches any name mismatch, so the tests mainly guard the text. The other locales and any callers of the old names still need updating, which is probably what the other changed files cover.